When saving a photo fails, the app still dismisses the progress dialog and shows "Save photo in your Creations", as if the save worked. The user should instead be told that the photo could not be saved, so they do not go looking for an image that does not exist.

Right now the background work in SaveImageTask catches any exception, prints the stack trace and returns null. onSaveDone cannot tell success from failure. It dismisses progressDialog and always shows the success toast. It then runs the rest of its completion steps, including setting a global state value to 2, which a comment says happens after every completed save. A failed save is therefore reported and recorded as a success. I will record the failure in a boolean field from the catch block. That field is written in the background and read afterwards on the completion path.

I prefer a field to changing the task's Void result type, because the signatures stay as they are. In onSaveDone, after dismissing the dialog, a failure shows "Could not save photo" and returns early. That way neither the success toast nor the global state update runs. The dialog must still be dismissed on failure. A test should force an exception during the save and check three things: the failure toast appears, the success toast does not, and the state value stays unchanged. A normal save should behave exactly as before.